The OOXML class has a private helper named saveContextTypes that actually writes the [Content_Types] entry. The misspelled name misleads readers of the save path. It should be renamed to match what it does, and a couple of pointless temporary variables in simple getters should go.

Right now the save routine calls savePackageRel, then saveContextTypes, then saveParts, and finally closes mZipOut. saveContextTypes puts a ZipEntry named by CONTENT_TYPES, writes mContentTypes into the stream and closes the entry. So it deals with content types, and "Context" is just a typo. I'm renaming it to saveContentTypes. It is private, so the only caller to update is the save method in this class. I'll keep the call order the same because the zip entry order shouldn't change.

While I'm here, getPart assigns the cast result of mParts.get to a local and then returns it. I'll return the cast directly. Part.getInputStream has the same pattern with zipIn.getInputStream(entry), so I'm tidying that too. None of this changes behavior. A round-trip save test that checks the content types entry is still written should be enough to pin it down.